In the confirmed-orders list, pulling to refresh or scrolling to load more sometimes shows the wrong rows: a page can be shown twice, or one page's rows can appear where another's should be. This happens when responses arrive close together. When the request fails, the connection-failure message appears, but the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. Each refresh or load should show exactly the page that came back for it. A failed request should end the refresh or load state so the user can try again.

Right now the network callback stores the parsed page in the shared `result` field. It bumps `index`, then starts a worker thread that sleeps 100 ms and sends a message to `handler`. It does set `msg.obj`, but to `result` read inside the thread, so it is whatever `result` holds after the sleep. The handler ignores `msg.obj` anyway. It reads `result` directly when it calls `orders.addAll(...)` and `setResultSize(...)`. If a second response replaces `result` during that delay, the first message applies the second page. The second message then applies it again. That explains the duplicated or wrong rows.

I'll fix it by capturing the page in a final local right after `index` is incremented. The thread will put that local in `msg.obj`, and `handleMessage` will cast `msg.obj` back to a list of orders and use it in both the refresh (what 0) and load-more (what 1) branches. I could make the handler read `result` under a lock, or stop overwriting the field. But the message already has an obj slot made for this, and handing each message its own page removes the shared-state race with no locking. The cast needs an unchecked suppression. `result` stays as the last-page holder, so I'll reword the field comment to say the handler now rebuilds `orders` from the page carried in `msg.obj`.

In the failure branch we show `tradeshow`, the no-data image and the failure text, but we never call `onRefreshComplete` or `onLoadComplete`, so the AutoListView stays in its busy state. I'll call the matching one based on `what`. The message the handler receives probably always carries a list; if some other path sends a message with a null obj, the handler would fail, so that needs a check. A test should fire two responses back to back and assert that each message delivers its own page in order. It should also simulate a failure and check that the list leaves its refreshing or loading state.